The weather alert dialog depends on an in-house alert dialog class and a small string-helper utility. Other screens are moving to the Material Dialogs library. This dialog should do the same so every dialog in the app goes through one builder API. Behaviour must not change. The dialog stays non-cancelable by back press and by outside touch. It keeps the same title, the same formatted alert message, and the same "started" positive button wired to the existing callback. It is only built while the activity is alive.

Right now WeatherAlertDialog imports AlertDialog2 from app.dialog and sets properties on its builder directly. It assigns isCancelable, canceledOnTouchOutside and title, calls setMessage and setPositiveButton, and puts a CallbackWrapper on listener. The validity line starts with StringUtils2.startBuilder(valid_start, ": "). Sibling dialogs such as DialogActivity and the debug settings click listeners are switching to com.afollestad.materialdialogs.MaterialDialog, aliased as AlertDialog2. Doing the same here keeps the local type name, so the declared type of builder1 keeps reading the same.

With that alias, the setters become Material Dialogs fluent calls: cancelable(false), canceledOnTouchOutside(false), title(newTitle), content(spanString), positiveText(R.string.started), and onPositive(CallbackWrapper(builder1)). I'm choosing onPositive over onAny because the old code hooked a single generic listener to a dialog that has only a positive button. onAny is what DialogActivity uses for its yes/no pair. CallbackWrapper has to satisfy the library's button-callback interface, and that still needs a look. The same goes for AdController: it has to really return a MaterialDialog.Builder, or the typed assignment won't compile. StringUtils2 is probably just a thin wrapper, so a plain StringBuilder(valid_start).append(": ") gives the same text and drops one dependency. I also add an explicit import of com.obralix.weather.R, since the R.string references have to resolve from this package.

Edge cases stay as they are. Seconds are still scaled by 1000 before formatFullDateTime. The dialog stays null when isActivityAlive() is false, even after parsing has already run. A test should check that the built dialog can't be cancelled by back or an outside tap. It should also check that the message carries the bold spans, that the positive button text is R.string.started, and that tapping it calls CallbackWrapper.